The injected activities and fragments use a mix of project-local cast and check helpers (`Casts.cast`, `Casts.uncheckedCast`, `Casts.unsafeCast`, `Checks.checkState`) instead of Hilt's own runtime utilities. The injection glue should rely on one consistent set of Hilt helpers, so it stays uniform and easier to maintain.

In `BaseInjectedActivity`, both injection branches call `Casts.cast(this)` twice. One call casts `this` to `ComponentHolder` to get `generatedComponent()`. The other casts `this` to `InjectedActivity` for `ActivityInjector.inject`. One sibling activity uses `Casts.uncheckedCast` and one fragment uses `Casts.unsafeCast`, so the same idea has three spellings. I am standardising on `UnsafeCasts.unsafeCast` from `dagger.hilt.internal`, which Hilt-generated fragments here already use. It is a plain generic cast, so the surrounding explicit casts to `ComponentHolder`, `ActivityInjector` and `InjectedActivity` still decide what happens if the types don't line up. The `hasNotified` guarding should behave exactly as before.

I only swap the cast helper in this file and leave the `ComponentHolder` type alone. Some fragments are moving to `GeneratedComponentManagerHolder`, so it still needs a look whether this activity should follow. The other activities and fragments get the same replacement, plus `Preconditions.checkState` in place of `Checks.checkState`. A test should confirm that `inject` runs exactly once in each branch and that `hasNotified` is set afterwards.